When a document is deleted, it is supposed to come off the pending "changed" list as well. It often does not, because the lookup uses the deleted entry's name-based key. The stale changed entry then lingers and can be acted on later. Changed entries should be matched by primary key, file source and type.

In addDeletedDocument I build stObj, a deleted-document entry keyed by name, and append it to the deleted list when needed. I then call removeSavedDocument with pk and type. Finally I call removeChangedDocument with that same name-keyed stObj. Changed entries are probably keyed by primary key, not by name, so this comparison rarely matches. The changed entry survives the deletion.

The fix is to pass removeChangedDocument a new StorageObject built from pk, fileSrc and type. That lines it up with how removeSavedDocument already matches by pk. I'm not altering StorageObject's equality or removeChangedDocument itself, because the deleted list still relies on name-based keys. I'll update the Javadoc to say the changed entry is removed by pk, fileSrc and type. A test should record a changed document, delete it under a different name, and assert the changed list no longer holds it.